The binding class for the service-request list row exposes its views and root, but offers no way to create or attach it. Adapters and screens that show service requests cannot inflate the row layout or bind an already-inflated row through this class. They have to fall back to manual inflation and lookups by id, or they fail to compile against the usual inflate and bind calls. The class should support those standard entry points, like the other ticket binding classes. A row missing one of its expected views should fail fast with a clear message naming that view.

Right now ServiceRequestItemBinding holds a ConstraintLayout root and nine TextView fields: txtContactNumber, txtCustName, txtRequestDate, txtSlNo, txtStatus, txtTicketNo, txtTktStatus, txtTotalParts and txtTotalQty. It also has getRoot(). There is nothing static that builds an instance from a LayoutInflater or from an existing View. So any adapter that tries to call ServiceRequestItemBinding.inflate(...) or bind(...) has nothing to call. The sibling binding classes, TicketCardBinding2, TicketItemBinding2 and TicketDetailBinding, are getting the same trio of factories. I want this class to match them so every list row is created the same way.

I'll follow the shape those siblings use. The one-argument inflate delegates to the three-argument one with a null parent and false. The three-argument inflate always inflates with attachToParent false, calls parent.addView only when asked to attach, and then hands the root to bind. bind walks each id in turn through ViewBindings.findChildViewById. If a lookup returns null, it breaks out of a labelled block and throws a NullPointerException with "Missing required view with ID: " followed by the resource name. Otherwise it casts the root to ConstraintLayout and calls the existing constructor. I'm keeping this consistent with the other bindings rather than pulling the lookups into a shared helper. The per-class explicit form gives a precise message naming the missing id. The layout this class inflates is R.layout.parts_requirement_item_row. The pairing of that name with a "service request" class is unclear, so I should confirm it is the intended layout for these nine ids.

On edge cases: if a caller asks to attach but passes a null parent, parent.addView throws. Callers need to pass a real parent whenever they attach. The cast to ConstraintLayout assumes the layout's root element is a ConstraintLayout, and that has to match the XML. The order of the checks decides which id gets reported when several are missing. The new methods carry @NonNull, so I'll check that androidx.annotation.NonNull is imported in this file, as the TicketCardBinding2 file has to add it. I also need to check that the existing constructor takes the nine TextViews in the order bind passes them.

A test should inflate the row layout and assert that every field is non-null and that getRoot() is the inflated ConstraintLayout. It should check that passing a parent with attachToParent true leaves the root as that parent's child, and that false leaves it detached. It should also bind a view tree missing one id, such as txtTotalQty, and assert that the NullPointerException message contains that resource name.